On devices with Google Play services, failed location calls are not turned into our error wrappers the way Huawei failures are. Most visibly, when location is switched off, the charging point list never gets a resolvable location error, so the system dialog asking the user to turn location on never appears. Failures from the Google side should be classified exactly as the Huawei ones are: resolvable, plain API failure with a status code, or unsupported call.

Right now `ContinuationTask.resolve` checks the task's exception against three types from the `gmsapi` package: `ResolutionRequiredException`, `CodedApiException` and `LocationSettingsException`. The Google tasks probably fail with the real Play services classes instead, so these `instanceof` tests likely never match. The wrappers in `errors` agree with that: `LocationException`, `ApiExceptionWrapper` and `LocationExceptionWrapper` take `com.google.android.gms.common.api.ResolvableApiException`, `ApiException` and `UnsupportedApiCallException` in their GMS slot. Passing the `gmsapi` types would not even compile.

So I switch each GMS branch to the matching Play services class and drop the three `gmsapi` imports. I write the GMS names fully qualified because the imported simple names `ApiException`, `ResolvableApiException` and `UnsupportedApiCallException` already refer to the HMS classes. Order matters. The GMS `ResolvableApiException` is a subclass of the GMS `ApiException`, so its check must stay ahead of the plain API check, just as the HMS pair is ordered. Otherwise a resolvable failure would become a bare `ApiExceptionWrapper`, and the fragment's `is LocationException` test would miss it. I keep the existing branch order for the same reason. What happens to an exception that matches none of the branches is further down in `resolve`, and I still need to look at it. I also need to check whether anything else still uses the `gmsapi` types.

A test should feed `resolve` a failed result for each of the GMS exception kinds. A resolvable one should come out as a `LocationException` with a non-null resolution. A plain `ApiException` should come out as an `ApiExceptionWrapper` whose `getStatusCode` matches. An unsupported call should come out as a `LocationExceptionWrapper`. The HMS cases should still map as they did.